On the home screen, pressing Back once acts twice: the key listener runs on both the press and the release. With page history, the WebView steps back twice. Each press should go back exactly one page, or close the screen when there is no history.

Right now the root view's OnKeyListener in HomeFragment checks only keyCode == KEYCODE_BACK. The listener is called once for ACTION_DOWN and once for ACTION_UP, so a single press runs the branch twice. That means goBack can run twice, or it goes back and then finishes the host activity on the release. Adding a check that event.getAction() is ACTION_DOWN makes one press one step. The wb and pb fields are also public static, so the inner clients and the listener use the view of the newest instance. I'm making them instance fields so each fragment drives its own WebView. Any outside reader of HomeFragment.wb needs updating; the web-screen test probably does.

The same fixes belong in the sibling fragments. Some of them also call wb.goBack() unconditionally before the check, and that call has to go. Tests should reach the fields through the fragment instance, not the class. They should dispatch a down and an up Back event with history and expect exactly one goBack, with the activity not finishing. They should also check that a non-Back key leaves goBack at zero.